Several helpers in LvAppUtils copy a value into a temporary local only to return it on the next line. This adds clutter with no purpose. Tidy these methods so they return their values directly, keeping exactly the same results, as part of a wider cleanup of similar leftovers.

Right now getGameVersion stores the result of getLocalPackageVerCode(packName) in packVersionCode and then returns that. ezName stores the package name in a local and returns it. isGoogleMarketExisted boxes false into a Boolean, bRet, and returns it, which unboxes it again through the primitive boolean return type. None of these locals is read anywhere else. Returning the expressions directly keeps behaviour identical. In isGoogleMarketExisted it also drops a needless box and unbox. I keep packName in getGameVersion because it names the argument clearly.

This is not a behaviour change. isGoogleMarketExisted still always returns false, and I am not touching what it does. The other helpers touched in the same cleanup also inline similar single-use locals, alongside other small tidy-ups such as swapping literals for named constants and dropping unused code. There are no new edge cases to cover. A test would only need to confirm that getGameVersion equals getLocalPackageVerCode(getPackageName()), that ezName returns the package name, and that isGoogleMarketExisted returns false.